The settings helper used by the security screens has names that do not say what they do. The accessor for the object that checks the network, posts requests and closes the connection is called getCryptoHelper, although it returns an HTTP request client and does no cryptography. The preference and display-metrics readers carry an unexplained "2" suffix. This misleads anyone working on the unbind, bind and main screens. The members should be renamed to match what they return, and every caller updated to the new names. Behaviour must not change at all, including requests, stored values and connection handling.

In the unbind activity, appHelper is an AppSettingsManager. All network work goes through appHelper.getCryptoHelper(). That covers the isNetworkAvailable checks on the unbind and check-time buttons, getServerUrl and post when building the delete and time requests, postData for the stat report, and closeConnection both in the teardown path and in finishWithResult. The object this returns is an HttpRequestClient stored in a field named cryptoHelper. Stored settings such as the serial id and serial value are read through getString2. None of this code encrypts anything through that helper; the decoding happens in CYJSecure. So the name "crypto helper" points readers the wrong way.

This is purely a naming problem. AppSettingsManager's field and getter should be named after the type they hold, so httpClient and getHttpClient. getString2 becomes getString, and getMetrics2 becomes getDisplayMetrics, because nothing in the code explains the suffix. One alternative is to keep the old methods as deprecated wrappers. The callers are all inside the app's own activities, so there is no outside API to preserve, and leaving two names for one thing would keep the confusion alive. I will rename everything outright and update every call site.

Before renaming getString2, I need to check that AppSettingsManager does not already declare a getString(String, String). If it does, the new name would clash. The body still calls prefs.getString on the SharedPreferences field, not on itself, so it does not become recursive. I also need to check for other helpers with a numeric suffix or a misleading name nearby. The main shared activity calls a usage check that should be renamed in the same pass, so that call site moves to hasUsageToReport. Its meaning has to be confirmed against its body, not guessed from the old name.

In this file the edits are mechanical. Every getCryptoHelper() becomes getHttpClient(), and the two getString2 reads of the serial keys become getString. The logic around them stays as it is: the order of requestParams, the lowercase MD5 of the password, the server-time-in-minutes seed, the "cancel" and empty-response handling, and resetting attemptCount to 1 after each stat post. I also keep the comment that explains why closeConnection is called both in teardown and in finishWithResult, because that duplication is still intended.

Other files need the same treatment. The bind activity has many isNetworkAvailable checks, plus closeConnection in teardown and the verify-code request. The main shared activity has the network checks, the getString2 reads, and the getMetrics2 calls. Inside AppSettingsManager, the two closeConnection calls in the exit dialog also go through the getter. Further activities probably use these accessors as well. A project-wide search for getCryptoHelper, getString2 and getMetrics2 has to come back empty before this is done, otherwise the build breaks.

Because behaviour must not change, the main checks are that the project compiles and that no old names remain. A small test on AppSettingsManager should confirm two things: getString returns a stored value and falls back to the default for a missing key, and getHttpClient returns the same instance on every call, so that closing the connection from one screen acts on the shared client. A quick manual run of the unbind flow, both online and offline, should show the network notice dialog and the request outcome exactly as before.